Adding videos only opens the file picker, so users must hunt for each clip by hand. They want to choose between picking files and loading every MOV and MP4 video from the device's library, see a loading indicator during the scan, and then see the found videos in the list.

When the permission result arrives, VideoListCallback clears OutputFileStore and calls filePicker.open with a new mode-1 callback. That goes straight to the picker, leaving no way to ask for a library scan. I will route it through a source-choice dialog on the picker instead, and make the same switch in SelectedFilesCallback. Because one of those sources is a background scan, the callback has to implement the progress interface that the scanning task reports to. The class declaration needs the extra interface too.

In onLoadStarted I show the fragment's loading state. In onLoadFinished I hide it, clear the converting flag, store the list as the fragment's videos and call showVideos. The scan is meant for modes 4 and 5. The list arrives already sorted by the chosen field and order, so I replace the videos instead of appending to the store the way picker results are. An empty list must still hide the indicator and clear the old entries. A test should check that the indicator is cleared after an empty scan and that videos equals the returned list. I still need to check whether showVideos applies an active search query.